When the update-check request returns a body that is not a JSON object, or one missing a usable "result" field, the response handler crashes. It should instead report a failure to the handler with a generic network-error message, so the caller can handle it.

Right now onResponse in UpdateHttpUtil logs the response and parses it straight into a JsonObject with JsonParser. Garbage, an HTML error page, or a top-level array makes that throw, and nothing catches it there, so the callback blows up. The later catch block has the same weakness. It builds the failure message from job.get("result").getAsString(). If "result" is absent that is a null dereference. If it is an object or array, getAsString throws inside the catch itself. Either way the handler never gets a failure message.

I'll wrap the initial parse in its own try. On failure it sets message.what to failStatues, sets obj to "网络请求错误", sends it, and returns early. In the existing catch I'll read "result" first and use its string only when it is a non-null JSON primitive. Otherwise I fall back to the same generic text. I'm not reshaping the whole method, only guarding its two failure points. Tests should cover a non-JSON body, a JSON array, and an object whose "result" is missing or nested. Each should deliver failStatues with the generic text.